The location string for a spur session closing item comes out differently depending on the device language. On locales that use a comma as the decimal mark, the two coordinates print with commas inside them, so the "x,y" pair becomes ambiguous and cannot be read or parsed reliably. The coordinates should always print with a dot as the decimal separator.

In the view holder, locationStr is built with String.format("%.6f,%.6f", ...) from the GPS_X and GPS_Y values, both converted to float through NumbersUtil.convertType. String.format without a locale uses the default locale. On a German or French device, each number prints with a decimal comma, and the comma between the two numbers can no longer be told apart from them. The fix is to pass Locale.US explicitly, which fixes the decimal mark to a dot and keeps the six-decimal format. That means importing java.util.Locale. I could change the separator between the coordinates instead, but any consumer expecting "x,y" would then break. Pinning the locale solves it at the source. The float precision limit described in the existing comment is a separate matter and stays as it is.

Other values in this file, like cf or targetThreshold, probably need the same review, but I'm limiting this to the location. A test should set the default locale to something like Locale.GERMANY and check that the location comes out with dots, as two six-decimal values separated by a single comma.